This interactor imports its reactive types from opaque packages, `wf` and `wg`, and runs disk work on `Schedulers.c()`. Nobody can tell which library or thread pool that means. It should use the standard RxJava types and the named io scheduler, so the threading is plain to readers.

Right now `ProjectComplaintsInteractorImpl` pulls `Completable`, `Observable` and `Single` from `wf`, and `Schedulers` from `wg`. `lastSyncTimestamp` reads `serviceRepository.lastProjectComplaintsSyncTs` inside `Single.fromCallable`. `saveLastSyncTimestamp` writes `dateTimeProvider.now()` through `Completable.fromAction`. Both subscribe on `Schedulers.c()`, and it is unclear what that is. The other repositories converted in this effort map that call to `Schedulers.io()`, and preference and table access belongs on io. So I point the imports at `io.reactivex` and `io.reactivex.schedulers`, and I use `Schedulers.io()` in both places.

The operator calls here already use readable names, so this file needs no renaming beyond the scheduler. I leave the `jb` and `db` imports alone, since those are separate modules. Other files still on the `wf`/`wg` aliases need the same treatment, but only where the types line up. A test should confirm the timestamp read and write run off the caller's thread and still round-trip the value.